The stats bar/line chart is configured through fields and methods with unclear one- and two-letter names such as `u_3`, `t`, `v`, `h(0)`, `i(5)`, `a(...)` and `n()`, and through classes like `p.k.b.a.e.j`. Nobody can tell what the code sets. It breaks as soon as the charting library is used under its normal names. Please express the same chart setup through the charting library's ordinary public API, so the code reads clearly and builds against it. The chart should look and behave exactly as before: display-only, hidden legend, five-label Y axes starting at zero, and the same highlight-line sizing after data changes.

Today the constructor setup and the `n()` override reach into the chart, axis, legend and data-set objects by single-letter fields and methods. From the surrounding comments and calls I can map most of them. `u_3`, `t` and `v` on an axis are the axis-line, grid-line and label toggles. `O` is the X axis position. `i(5)` sets the label count and `h(0)` the axis minimum. `a(dependency)` returns the transformer. On the legend, `a`, `l`, `n`, `z`, `j`, `i_3` and `k` are enabled, draw-inside, form, word-wrap and the three alignment and orientation settings. `n()` is the data-changed hook, and `b` is the chart's data. The `j` cast is the combined data, with `j` and `k` inside it being its line and bar data. `getViewPortHandler().c` is the chart width.

Each of these becomes the matching named call: `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setPosition`, `setLabelCount`, `setAxisMinimum`, `getTransformer`, and the `Legend` setters. The override becomes `notifyDataSetChanged()` against `mData`. The data reads become `CombinedData.getLineData().getDataSetByIndex(0)`, `getBarData().getYMax()`, `getLineData().getEntryCount()` and `getChartWidth()`. I type the shared axis local as `AxisBase`, because it is reused for both the left and right axis and both are only given base-axis settings.

I'd rather call the setters than write the library's fields directly under their real names. Some setters do more than store a value. `setAxisMinimum` probably also marks the minimum as custom, which a bare field write would skip. The old `h(0)` and `i(5)` were already method calls, so the setters are likely the same code paths. The last step needs care. The old code wrote `lineSet.v` with `p.k.b.a.k.i.d(modifier)`, which is probably the dp-to-pixel conversion. `setHighlightLineWidth` probably does that conversion itself, so I pass the raw `modifier` and avoid converting twice. I still need to confirm this against the library before relying on it.

Behaviour has to stay the same, so I keep several things as they are: the early return when there is no data, the check that the first line data set is a `LineDataSet`, and the order of the legend calls. The legend is disabled and then configured anyway. I don't change that, because it is harmless and the goal is a pure rename. The cast to `CombinedData` assumes the bar and line data are both present. A missing one would throw here, just as the old field reads would have, so whether callers always supply both still needs a look. `numXLabels` now comes from `getEntryCount()`, which probably counts entries across all line data sets and not only the first. I should check that `e()` meant the same thing.

The other chart classes carry the same unclear names and must move together so the project builds. `StatsBarChart` and `TelleroLineChart` extend `f`, which becomes `LineChart`. Their `m()` becomes `init()`, and their axis and data-set settings get the named setters. `ChartDataBuilder` returns `LineData` instead of `k`. The marker and the custom renderers (`CaretXAxisRenderer`, `StatsYAxisRenderer`, `StatsXAxisRenderer`) take the real transformer and viewport types, and probably need the same treatment wherever they touch library internals.

A test should build a `StatsBarLineChart` and pin down the visible configuration. Both Y axes should have a label count of 5 and a minimum of 0. The X axis should have no labels, axis line or grid lines. The right axis should have no grid lines, and the legend should be disabled. The test should then set a `CombinedData` with a known bar maximum and line entry count, call `notifyDataSetChanged()`, and assert that the first line set's highlight line width matches the formula. That checks that the dp conversion happens exactly once.